The click-handler lambdas in DialogManager use unclear parameter names such as view1 and view12. Some of them sit in methods where a local called view already holds the inflated layout, so readers can mistake the parameter for that layout or wonder what the numbered suffixes mean. The names should make plain that the parameter is the clicked view or list item. Behaviour must stay exactly the same, since callers rely on the documented dismiss and callback order.

Right now the image-dialog method inflates a layout into a local named view. Its cancel and confirm lambdas take a parameter named view1, and the outer-area OnClickListener takes view12. The list dialog does the same: the item listener's second argument is view1 and its cancel/outside listener takes view12. None of these parameters is read in the bodies shown. The bodies only work with listener, itemClickListener and dialog. The numbered names look like leftovers from avoiding a clash with the outer view, and they make the code harder to scan. I'll rename the single-argument OnClickListener parameters to v, a common Android convention that doesn't shadow anything. I'll rename the AdapterView item parameter to itemView so it names what it is. Suppressing them with an underscore isn't an option in plain Java lambdas, and inlining helper methods would be a bigger change than needed.

This is a pure rename, so the ordering the comments promise stays as it is. Cancel still calls onLeftClick then onCancelClick and then dismisses. Confirm calls onRightClick then onSureClick. Item clicks keep their onItemClickDismiss gating. I should check that v and itemView don't collide with any other local in those method scopes, or the lambdas won't compile. No test should change behaviour. Existing dialog tests, if any, only need to keep passing, and a compile check is the real guard here.